The remote-control activity wires up dozens of keys in onCreate and updates the connection-status key in the connect path and in onResume. Every one of these lookups casts the result of findViewById to Button, even though only View methods are called on it: setOnClickListener, setOnTouchListener and setBackgroundResource. The casts add noise, draw redundant-cast warnings, and tie the code to the widget class for no reason. The lookups should be cleaned up so they read plainly, with no change in behaviour. The sibling controller activities should get the same cleanup.

Today each key in this activity is reached with a cast of the form ((Button)findViewById(R.id.ButtonNN)) before a listener or background is set on it. In onCreate that holds for Button01 and Button03 through Button41, the Button50 to Button55 group, Button60 to Button63, and the sb1, sb2, sb3, sb5, sb6, sb7, sb9, sb10 and sb11 keys, which also get touchListener. The same cast wraps Button03 in the connect routine after socketConnect succeeds and isConnected is true, where b3 is set. It also wraps Button03 in onResume, where the status key shows b3 or b4 depending on isConnected.

None of these calls needs Button. setOnClickListener, setOnTouchListener and setBackgroundResource are all declared on View, and findViewById already returns a View. So the cast adds nothing at compile time. At run time it only adds a check that could throw if a layout ever changed a key to some other widget. The IDE flags these casts as redundant, and the repetition across roughly seventy lines hides the real pattern, which is "attach the shared listener to this id".

The fix is to drop the cast wherever only View methods are used. I considered more aggressive alternatives the code suggests: an int array of ids with a loop, or setting android:onClick in the layout. Either would shrink the block further. But they change structure and would make per-key comments such as the 节目/公共/信息 and colour-key notes harder to keep. A loop would also risk silently dropping or adding an id, since the id set has gaps: there is no Button02 in the listener block, and sb4 and sb8 are missing. Removing the casts keeps each line one-to-one with the current wiring. That makes the change easy to check by eye.

One line must keep its cast. In onResume, Button02 receives setText with the stored name (default "SyvoVio"), and setText belongs to TextView, not View. That cast stays. Any other lookup I touch has to be checked the same way: if it calls a TextView or Button method, it keeps the cast. Behaviour is otherwise identical. A null from findViewById would still fail with a NullPointerException on the call, just as before. The one runtime difference is that a non-Button view would no longer throw ClassCastException, which is harmless. After the edit, the Button import may still be needed for the Button02 cast and possibly elsewhere in the file, so I should check before removing it.

The same pattern exists in MtkControllerActivity and SetboxControllerActivity for the mtkButton ids. That includes the mtkButton03 status background set after a successful connect. Those get the identical treatment so the three activities stay consistent.

There is little logic to test. A smoke test on each activity should confirm three things. Every listed key still dispatches through clickListener. The sb keys still fire touchListener as well. The status key shows b3 when connected and b4 otherwise on resume. An instrumentation check that asserts hasOnClickListeners() for each wired id would pin the wiring down, along with the Button02 label text after onResume. A clean compile with the redundant-cast warnings gone is the main signal.